Switching users in SyncClient while a sync is still in flight is not handled cleanly. When a request is outstanding and a different user connects, the late network answer can still be processed as if that sync were running. It then touches the new user's data or fires sync callbacks. Calling connect again as the local user with an empty userId should also be a no-op.

In connect, the "already connected" check compares the raw userId with currentUserId. For the local user, currentUserId is probably LOCAL_USER_ID, so an empty userId never matches. A second local connect then wipes and reconnects. I will map an empty userId to LOCAL_USER_ID before comparing. Separately, disconnecting resets currentSyncId, the pending maps and cancelRequested, but it leaves syncState alone. isSyncing() can therefore stay true, and onResponse and onError keep handling answers that belong to the old user.

My fix is to set syncState to STATE_NONE in that reset path. I will also guard both onResponse and onError with an early return when nothing is syncing. This is simpler than tagging each request with a sync id and comparing on arrival. In the cancelled branch of onError, I will route through startSetup with STATE_ERROR instead of calling finishSync directly. That branch needs a look to confirm it behaves the same.

For tests, a repeated local connect should return false. Posting a folder sync and then connecting "u2" should return true and leave isSyncing false, with no new onSyncDone after idling the looper and a last sync time of 0.